The string-by-resource-id lookup in the shared resource helper is being renamed so it no longer shares a name with other `getString` helpers, and dialog helpers taking a string id get a distinct name too. The third-account bind presenter still calls the old name for its bind-failure, loading and unbind-failure texts. It must be moved over so it keeps compiling and shows the same messages.

The presenter reads three strings by id through `ResourceUtil.getString`. `showBindFail` wraps `R.string.bind_fail` in a `CustomResponseException` with code 10008. The bind request shows `R.string.bind_loading` before executing. Both unbind failure paths, the error response and `onError`, wrap `R.string.unbind_fail` with code 10007. The helper's resource-id lookup is moving to `getString2`, probably so it is not confused with the several other `getString` functions around (the key-value store ones and the Kotlin extensions now under `app.util`). I am not keeping a forwarding `getString`, because that would leave the name ambiguous. Every caller moves to the new name.

This is a pure rename at each call site. The error codes, the order of `showLoading` relative to the network and request checks, and the exception types all stay as they are. Other callers need the same edit: `SelfAccountBinder.getUnbindText` moves, and the email-modify activity switches its id-based dialogs to `showDialogById`. I should search the project for any remaining `ResourceUtil.getString(` with an int argument. A test should check that bind and unbind failures still produce 10008 and 10007 with the same localized text.